The upload handler in HandleIclockUploadData tags identify-history records with raw person-type numbers: 1 for visitor_info, 2 for anything else. The same numbers are written elsewhere as bare literals. We want this code to use the project's shared person-type definitions so the meaning is clear and stays consistent across modules.

In HandleIclockUploadData, when a table name is present, personType becomes 1 if the table equals "visitor_info" and 2 otherwise. A null table leaves personType null. The value is then set on an IdentifyHistoryEntity. Other parts of the codebase already import PersonType from the adapter package, and IdentifyHistoryController writes 0 for an unknown person type. This handler should speak the same vocabulary instead of its own literals.

The plan is to import PersonType and assign PersonType.Visitor and PersonType.Staff in place of 1 and 2. I need to confirm those constants equal 1 and 2, so the stored values do not change. I also need to confirm they are Integer-compatible, since personType is an Integer that may stay null. The null-table path stays as it is and does not pick up Unknown, because that fallback lives in the controller. A test should pin down that "visitor_info" yields the visitor value, any other non-null table yields the staff value, and a null table yields null.